When someone adds a signature in Fill and sign by picking a picture in the signature sheet's Image tab, the picture is placed on the page exactly as decoded. That includes its white or light paper background, so a photographed or scanned signature shows up as an opaque box over the form's lines and text. A picked picture should behave like ink: its light background should be transparent on the saved page and its dark strokes kept. It should also not be decoded at an unbounded size.

Today loadSignatureImage in DocumentViewModel opens the uri through the content resolver on the IO dispatcher and runs BitmapFactory.decodeStream on it. It turns an IOException or SecurityException into null, and null becomes the unreadable-file message. Nothing is done to the pixels, so a white background stays opaque. The page then gets an image with no transparency, and the paper colour hides whatever sits under the signature.

The view model already uses UriAudioLoader to produce an ink bitmap, apparently one limited to 1200 px with its light background made transparent. The name looks unrelated to images, which is unclear, but the behaviour is what I need. So I'll route the picked picture through it rather than write a second thresholding and scaling pass here. I call it with the view model, the uri, null and 1, and cast the result to Bitmap?. A null result still goes to the existing unreadable message. I still need to check that this loader handles unreadable or denied uris by returning null and not by throwing, as the old catch blocks did. I also need to check that the saved PDF really carries the transparency as a soft mask.

The test should go through the real UI script. It makes a 200×80 PNG with a white background and a black bar from x 20 to 180 and y 30 to 50. It then adds the signature through the Image tab, places it, and saves a copy. Then it loads the page's first XObject and reads the soft mask's raster. The sample at (5,5) must be 0, which means clear, and the one at (100,40) must be 255, which means the ink is fully kept.